The widget's buttons show only an icon, with no word under it. Each button's cell should also show the word for its icon, so that users, probably people who rely on pictograms, can match each picture to its meaning at a glance.

Right now the method that sets up a widget button takes a frame layout id and an image view id. It switches the image view on or off with setEnabled and sets its picture with setImageResource, then picks a background colour from the tipo code. Nothing puts a label on the button. The layout probably already has one textView per cell, named like its frameLayout. I want to fill it from a string whose name is "txt_" plus the icon's resource entry name. Deriving both ids by name through getIdentifier means I don't need a new mapping table or extra parameters on every call site.

Edge cases: a cell may have no matching textView, and an icon may have no txt_ string. getIdentifier returns 0 in both cases, so I skip the text then rather than crash. That means the strings resources need a txt_ entry for each icon, and the layouts need textViews named to match. A test should check that a known icon gets its word in the right textView, and that an icon with no string leaves the text alone.